The click handler and several observers and activities cast view-binding fields to the widget types they already have, for example mainContainer to MotionLayout, recyclerView to RecyclerView and appBar to AppBarLayout. These casts are redundant noise. The compiler probably warns about each one, and each needs an import that serves no other purpose. The code should rely on the binding's declared types, with the same runtime behaviour.

In ViewClickHandler, case 0 takes ContentMainBinding.mainContainer, casts it to MotionLayout and calls transitionToStart(). A later case scrolls the list to position 10, then smooth-scrolls binding.recyclerView to 0, then expands binding.appBar with animation. The casts on recyclerView and appBar exist only to get RecyclerView and AppBarLayout types. The generated bindings probably already declare the fields with those types, so the casts are no-ops and the imports for MotionLayout and AppBarLayout are used only by them. I drop the casts and both imports.

I keep the casts on target, because it arrives as a general type and must still be narrowed to the concrete binding for each kind. The same cleanup goes across SearchObserver, CommentDetailsObserver and ChatTermsList, with the same idea for each field. If a layout declares a field under a different class, such as a plain ConstraintLayout, the build fails at compile time wherever code uses a member that class lacks, instead of crashing at runtime. Behaviour should not change. A compile plus a quick check that kind 0 still collapses the motion layout, and that the scroll-and-expand path still works, is enough.